When end-to-end keys change, for example when a peer's key arrives after their messages were already loaded, messages that are already on screen stay undecrypted until the chat is reloaded. The loaded messages in open channels should be decrypted again when the keys change, so both users see plain text straight away.

Right now `collectUpdates` watches `e2e.revision` and skips its first value. On every later key revision it clears the decryptor's cache and bumps the store's `revision`. That removes stale decryptions and signals that something changed. But the messages already held in each channel's flow keep whatever `decryptMessage` produced before. A direct message that arrived before the peer's key was known probably keeps showing as undecrypted. I want to walk over `channelFlows` and re-run `decryptMessage` on every loaded message in each flow's state. I copy the values under `synchronized(channelFlows)` so that channels opened or closed while this runs don't break the loop. Doing this here, next to the cache clear, keeps the retry in one place and avoids having each screen react to `revision` by itself.

One more piece is needed. When a peer's key fetch finishes, the decryptor checks `pendingKeys` and calls `manager.bumpRevision()` if messages were waiting for that peer. That bump is what starts the re-decryption here. A test should have Ada send Bob an encrypted direct message. It should check that the server holds only ciphertext and that the text appears on both Ada's and Bob's screens.